Every screen that opens CameraActivity tells it which caller it is by putting a bare integer under the "FROM_CODE" extra: 34, 35 and 36 for the naming screen's logo, start image and second logo, 2 for the profile head image, 20 for ID-card auth, and so on. Nothing at the call site says what these numbers mean, and a typo would send a photo down the wrong handling path with no warning. The callers should refer to the camera's source codes by meaningful names so that intent is readable and a mismatch is harder to introduce.

Right now NamingActivity builds its camera intents in several places: the type-dependent branch for the logo and second logo, the dialog click path that picks by type 1, 2 or otherwise, the start-image branch, and the two retake paths inside result handling. Each writes a literal into "FROM_CODE": 34 for the logo and its request code REQUEST_CODE_CAMERA, 36 for the second logo with REQUEST_CODE_LOGO_CAMERA, and 35 for the start image with REQUEST_CODE_START_CAMERA. The same pattern is repeated across the profile, auth, order-chat and route report helpers with their own numbers.

The trouble is that the numbers are meaningless on their own and duplicated. AboutPersonalActivity even carries a comment explaining that 2 matches the value its retake listener sends, which is the kind of note that exists only because the literal carries no name. CameraActivity is the side that interprets these values, so it is the natural owner of the names. I intend to replace each literal with a named constant on CameraActivity: FROM_NAMING_LOGO_IMG for 34, FROM_NAMING_START_IMG for 35, FROM_NAMING_LOGO2_IMG for 36, and in the other callers names such as FROM_UPDATE_HEADIMG, FROM_AUTH_IDCARD, FROM_ORDER_CHAT_REPLY_FORRESULT and the FROM_REPORT_* family. I still need to look at CameraActivity to confirm these constants exist there, or add them with the exact values the literals carry today.

I considered defining local constants in each caller, but that would just move the duplication around and still let two screens disagree about a value. A separate enum would be cleaner in principle, but the extra is an int read by getIntExtra-style code, and switching the type would ripple into CameraActivity's handling and any switch on the value; keeping int constants leaves the wire format identical.

The main edge case is keeping each mapping exact. In NamingActivity the pairing matters: type 1 goes with 34 and REQUEST_CODE_CAMERA, type 2 with 36 and REQUEST_CODE_LOGO_CAMERA, and the fallback with 35 and REQUEST_CODE_START_CAMERA. The retake path for the logo uses 34 and the one for logo2 uses 36, and those must keep the same names as their first-capture counterparts. Elsewhere, callers that share a value (both AboutPersonalActivity paths with 2, both ReportCrowdLevelHelp paths with 12) must land on the same constant. The request codes and startActivityForResult calls are unchanged, so the result routing is untouched.

Since behaviour should not move at all, a test should pin down that each constant equals the integer it replaces, for example that FROM_NAMING_LOGO_IMG is 34 and FROM_NAMING_LOGO2_IMG is 36, and that launching the camera from each naming path produces an intent whose "FROM_CODE" extra matches what CameraActivity expects for that path. Once this is done, the now-redundant explanatory comment about FROM_CODE 2 in AboutPersonalActivity is probably worth revisiting.